When a VAST document contains a Wrapper ad, everything inside the Wrapper is thrown away. Its AdSystem, impression URLs, error URLs, creatives and extensions never reach the caller. Callers need this data to fire the wrapper's tracking pixels and to inspect its creatives. A Wrapper should expose these the same way an InLine ad does, and any other children should still be ignored.

Right now the WrapperAd constructor checks that the parser is on a Wrapper start tag and then calls VastTag.skipTag on the whole element. As a result getAdSystem, getImpressions, getErrors and getCreatives on a WrapperAd come back empty. The AdContent base class already provides readCreatives, readExtensions and the add* helpers, and VastTag offers isTag and readStrings. The simplest fix is a child loop in WrapperAd that mirrors the InLine parsing, which I should look at to keep the two in line. It would dispatch Creatives, Extensions, Impression, Error and AdSystem (as a VersionTag) and skip any other child with skipTag. That covers VASTAdTagURI for now; exposing it can be a separate step. The loop runs until the matching end tag, and a require on the closing Wrapper leaves the parser where callers expect it.

To test this, I'll extend the existing Wrapper case in VastTest with an AdSystem that has a version attribute, a VASTAdTagURI, an Impression, an Error and an image Creative. The test should assert the version, the impression and error lists, and that the creative reports isImage. Including VASTAdTagURI also checks that an unhandled child is skipped cleanly instead of breaking the parse.